The process CPU usage reading misbehaves when it is called twice within the same millisecond. The elapsed interval is then zero, so the result is probably NaN, infinite or an error instead of a number. Such a call should return 0, like the first call, so callers always get a usable value.

At present only the very first call, when prevUpTime is -1, records a baseline from upTime and ProcessCpuTime and returns 0. Every later call computes usage over the interval since the previous sample. The samples are static and shared by all callers. If two callers, or two quick calls, land in the same millisecond, upTime equals prevUpTime and the interval is zero. The usage calculation probably divides by that interval, which produces garbage. Callers such as the heartbeat agent turn cpu_rate into a string and cut it at the decimal point, so a NaN or Infinity would probably go straight into the report.

The simplest fix is to treat a zero interval like the first call: reset the baseline and return 0. I could clamp the result or keep returning the last value, but that would need another static field. A 0 matches the behaviour the code already documents, so I will update the comment to say so. Resetting the baseline drops whatever CPU time was used within that same millisecond, which is negligible.

A test should check three things: a second call with an unchanged upTime returns 0 rather than NaN; a later call measures from the reset baseline; and the first-call behaviour does not change.